On the send records screen, choosing a specific grade from the grade filter popup crashes the app. Only "全部" (all) works. Picking a grade should filter the list to that grade's records, and picking "全部" should bring back the full list. The aim is a working grade filter instead of a crash.

Right now initRxbus subscribes to the "SendRecordActivity" tag and casts whatever payload arrives straight to String, assigning it to mSubjectId before resetting mPageNo to 1 and calling initRequest. The existing comment already warns that any other payload type throws ClassCastException. The BottomController wired up in initPopSelectWindow probably posts a ControlerBean when a real level is picked, and only posts a plain "all" string for "全部". So every specific-grade selection dies on the cast.

My fix is to check the payload type. For a ControlerBean I read its tree field, which holds the id or ids. Otherwise I keep treating the payload as a String. Changing BottomController to always send a String is another option, but it is shared and other subscribers probably rely on the bean. I still need to check that tree has the format the request expects for mSubjectId. A test should open the popup, pick a grade and expect the list to narrow, then pick "全部" and expect the full list to come back.